MyFriend is meant to carry the same columns as Friend and differ only in syncing to its own remote table, but it keeps its own hand-copied field list. The two drift apart, so screens working with local friends cannot use Friend's fields, such as the remark name, on MyFriend.

Today MyFriend extends SyncBase and redeclares userid, name, note, faceUrl, intro, friendAllowType, level and update_time as ORMLite columns. Its only real behaviour is overriding getRemoteTableName to return "MyFriend". Callers like UpdateRemarkActivity and FriendAddSucceedActivity fetch from MyFriendDAO into a Friend variable and set friend_notename, a field the copied list lacks. I want MyFriend to simply extend Friend and keep only the remote-table override, so the column set can never diverge. Friend probably already extends SyncBase and is Serializable, and ORMLite picks up inherited @DatabaseField members, so the local table keeps the same shape. That needs a check, especially that the id column, a String userid, stays the same.

The callers then switch to MyFriend, and findById gets String.valueOf of the numeric id, since the key is a string. ContactFragment's findAll result becomes List<MyFriend>. A test should check that a MyFriend round-trips through MyFriendDAO with friend_notename intact and that getRemoteTableName still returns "MyFriend", not Friend's table name.